In the products flow UI test, the wait after tapping Save on a new product is too loose. It can pass before the save has been queued locally. The test should wait until the product form has actually closed before it triggers a sync, so the test stops being flaky.

Right now the test taps "Save" and then calls waitForText("Inventory"). The Bengali comment says the save lands in the outbox and goes to the server on sync. The trouble is that the word "Inventory" is probably on screen already, or it shows up regardless of whether the form has finished. That makes the wait weak: runSync() can fire before the outbox write, and then the later product("Rice") check times out or sees stale data. What really shows the save went through is the form closing. So I'll wait until no node with the text "New product" remains, using the same compose.waitUntil(15_000) pattern that already follows runSync().

I'm checking for the form's title being gone, not waiting for some list text to appear, because I assume the form only closes once the outbox write is done. I should confirm that in the screen code. "New product" also must not appear anywhere else, such as a button or FAB label. If it does, the condition never becomes true and the test times out, so that needs a look. I'll update the comment to say that the form closes once the item is queued. The assertions on salePrice, stockQty and unit shortName stay the same.